In the car detail screen, double-tapping the photo should zoom in, and a second double tap should zoom back out. This has to keep working even when no image is loaded. Today an empty photo view probably misbehaves on double tap, for example by crashing, when it should simply do nothing harmful.

The existing test taps the photo view once, advances the main looper by 400 ms, and checks that the browser activity is finishing. That covers the single-tap path but not double taps. The zoom handling for double taps probably uses the drawable's dimensions or matrix, so with setImageDrawable(null) it could throw or divide by a missing size. I need to look at the gesture handler and make the zoom logic return early, or fall back sensibly, when getDrawable() is null. Skipping the whole gesture detector when there is no image would be wrong, because single taps still need to close the screen.

The test should go on from the single-tap case. It clears the drawable, then sends two double taps, each a down/up pair followed 150 ms later by another pair, 1000 ms apart, so the first zooms in and the second zooms out. The main thing the test pins down is that these events are dispatched without an exception while no drawable is set.